The help-and-feedback screen, like several other Compose screens, is hard to read. Its layout code refers to modifiers, arrangements, alignments, measure policies, column scopes and layout-node setters through short, unclear names. These give no hint of what they are: a row that spaces its children apart, a column laid out top-to-start, the setter for a measure policy. Anyone touching these screens has to guess what each value means. The layout code should use the ordinary, recognisable Compose API names so it can be read and maintained. What the screens render and how they behave must not change.

Right now the help-and-feedback composable builds its topic row and its topic-list columns by hand. It passes values like `androidx.compose.ui.g_2.a_2.a`, `d0.d_2.g`, `I0.b_2.a_2.k` and `d1.e_2.a_2.b_5` into `D0_2.a`, `q_2.a` and `h1_2.a`. The surrounding comments say what the modifiers do, such as full width, at least 50 dp tall, and 10 dp vertical padding outside the click area. The types and members themselves say nothing. It is unclear which value is the Modifier companion, which is an arrangement, and which setter writes the measure policy rather than the composition locals. That is the whole problem: the code works, but nobody can safely reason about it.

My plan is to give each of these a real Compose name based on how it is used. `g_2` becomes `Modifier`, and its companion becomes `Modifier.Companion`. `b1.G_2` becomes `MeasurePolicy`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, each typed as `Function2`. The materializer call becomes `LayoutKt.modifierMaterializerOf`. The row's arrangement and alignment become `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. The outer column's become `getTop()` and `getStart()`. The dialog's button lambda casts its scope to `ColumnScope`.

I am keeping the work to names only. I could also collapse the hand-written row and column setup into `Row { }` and `Column { }` calls, which the shape of the code clearly invites. That would change the group keys (693286680, -483455358, -1323940314) and the control flow around `composerImpl.O`, `B()` and the key-hash check. A readability fix should not risk that. So the group calls, the applier check that throws via `P7_2.c()`, and helpers like `h1_2.a` and `m_2.b` stay as they are. The same goes for `D0_2`, `q_2` and the `f_2`/`g_2` padding and size helpers, which I am not renaming here.

Some details need care. The row's arrangement has to be typed `Arrangement.HorizontalOrVertical`, because SpaceBetween serves both axes. The column's arrangement is `Arrangement.Vertical`. The inner scrolling list reuses the outer column's `arrangement` and `alignment` variables, so both columns still get Top and Start, and the comment there stays accurate. The stray `ComposeUiNode.Companion.getClass()` statement does nothing useful, but it is harmless, so I leave it. The new import lines include repeats of `Arrangement` and `Function2`. Java accepts duplicate single-type imports, but I should tidy them eventually.

The same mapping has to be applied in the other screens that use these helpers: the screenshot dialog's Box, the trip summary rows, and the spaced-column helper in the button layouts. Each needs its own alignment and arrangement mapped correctly, for example TopStart for a Box and Start/Top for a Row. Any files I haven't yet gone through still need a look. A mismatch there would quietly change a layout, not break the build.

A test should pin down that nothing visible moves. The topic row must still space its children apart, be vertically centred, fill the width, be at least 50 dp tall and stay clickable. The topic list must still be top- and start-aligned, with 15 dp horizontal padding, and must scroll. The intro text must keep 16 dp beneath it. Screenshot or semantics tests of the help screen and the feedback dialog, compared before and after, are the most direct check. The project compiling with the renamed types is the first gate.